Downloading a ringtone leaks resources. The input and output streams are never closed, and the code opens a second network request even though a connection is already open. When a download fails, a partial file is left on disk. Streams should always be closed, and failed downloads should not leave truncated files.

Right now doInBackground in DownloadRingtoneHelper opens a URLConnection and calls connect() on it. It then ignores that connection and calls URL(this.url).openStream(), which makes a second request. The BufferedInputStream and FileOutputStream are never closed, on success or on error. The copy loop returns from inside itself when read reports -1, so any close call placed after the loop would never run. If an exception is thrown partway, the catch block only sets isError, and the half-written file stays where it is.

I'll read from connection.getInputStream() so only the connection already opened is used. I'll wrap both streams in use {} because they still close on the early return inside the loop and on exceptions. A trailing close or a finally block would be clumsier with two streams. In the catch block I'll delete the file, but only if ::file.isInitialized, because file is probably lateinit and the failure may happen before it is set. A test should check that a failed download leaves no file behind and sets isError, and that a successful download leaves a complete file.